Logging across the app goes through a helper class whose name says nothing about its purpose. In some places its methods have unreadable names too. That makes the code hard to read and hard to search, and new code keeps copying the confusing calls. The user/session manager is one of the heaviest users: it logs login, room info, level, VIP switch, gift state and device checks. I want every call site to use one clearly named application logger instead. Every tag and message must stay exactly as it is, so existing log filters and troubleshooting habits keep working. No behaviour may change.

Today `UserManager` logs through `Logger5.info(tag, message)` almost everywhere, plus one `Logger5.error(...)` in the first-recharge failure callback. Most of these calls sit inside network callbacks: own room info, user levels, the `vip_switch` flag, self user info, partner and real-name/bind-phone gift states, photo-wall sorting, the war-order base info, and the device machine state. A few are outside callbacks: the early return when `initSuccess` is already true, the `loginSuccess-localUser` / `loginSuccess-newUser` lines, and the verify-state comparison that decides whether to post the event. The logging itself works. The problem is the name: `Logger5` tells a reader nothing. In neighbouring classes the same helper is called through names like `OooOOO0` and `OooOoo`, which are worse. The wider effort is to route all of this through `AppLogger`, and this file is one part of it.

For `UserManager` I keep the method shape as it is. `info(tag, msg)` stays `info`, and `error(msg)` stays `error`. Only the receiver changes. Another option would be to keep `Logger5` as a thin alias that forwards to the new logger and migrate later. That leaves the confusing name in the most-read manager class, and the job is not finished. I could also use this pass to rename tags so they match the class, since several are misleading: "LevelManager_", "SplashActivity__", "AppVerifyActivity_", "AccountBindInfoActivity_", "verifyDeviceMachineState". I don't do that. People probably filter logs by those exact strings. Changing them would mix a behavioural change into what should be a pure rename. Messages, including the Chinese text and the appended error codes, stay exactly as they are.

The conditional logs need care. In the first-recharge callbacks, the info lines are still guarded by `isLog`. The `error(exception.toString())` call stays outside that guard, so it still runs on every failure. The war-order info lines are still guarded by `showLog`. I also keep each log call in the same position as its side effects. Two cases matter most. In the level failure path, `levelMessage` is still posted after logging, so listeners waiting on it proceed. In the device machine failure path, the callback still logs and then calls `setDeviceMachine(false)`. The verify-state block keeps its order too: it logs, then sets `isSendEvent` in the same branches as before.

Outside the call sites, the import of `Logger5` at the top of the file probably needs to be swapped for the new logger, depending on which package it lives in. Other classes move in the same sweep. `RoomHistoryCache` switches to `AppLogger.log`. `TimingGiftManager` maps its odd method names onto `log` and `logError`. `GoodsTimerManager` uses `info`. So the logger has to expose at least `info`, `error`, `log` and `logError`. I still need to confirm that `error` and `info` there accept the same arguments this file passes. I also need to confirm they write to the same sink as before, so nothing that collects these logs loses lines.

After the sweep, no reference to `Logger5` should remain in this file or in the other migrated files. A project-wide search should confirm that before the old class is touched at all.

Tests mostly need to prove nothing changed. The project must compile with no `Logger5` references left. If the logger can be captured in a test, one or two callbacks should be driven directly. For example, an `onError` on the VIP switch request should produce the same tag and message text, with the error code, as before. A `getUserLevels` failure should still post `levelMessage`. A failed device machine check should still leave the device marked as not a machine.